In the bus order list, a row showing the orange "我要报价" quote button can wrongly show the bus_ck indicator after scrolling, because recycled rows keep the indicator state from earlier items. Quote rows should never show it, regardless of row recycling.

In getView of MyBusOrderAdpater, the holder's bus_btn is styled one of two ways: the quote style with "我要报价" or the details style with "查看详情". Only the details branch touches bus_ck, showing it when item.getZZMSR() equals "1" and hiding it otherwise. The quote branch never sets it, so when a convertView that last showed a details row with ZZMSR "1" is reused for a quote row, bus_ck stays visible. The existing comment even admits this.

The fix I want is to hide bus_ck explicitly in the quote branch, so every path through the method sets its visibility. I could hoist a default hide above the if, but setting it per branch keeps each branch self-contained and matches how the details branch already handles it. I'll also reword the comment to state the rule instead of the bug. A test should bind a recycled view from a ZZMSR "1" details item to a quote item and check that bus_ck is GONE.